When the live view opens, the device controllers can send their requests to the device before anything is registered to receive the replies. Early responses (device state, settings) can be lost, so the controls may show stale or missing values. All replies should be received and handled reliably.

Today initLiveView calls initDeviceControllers right after initialSetup2, so the controllers build and send their requests then. The listeners are registered later, in registerListeners, which runs inside the later setup block. A fast reply from the device can arrive before any listener exists and get dropped. The method's doc comment also ties initDeviceControllers to needing the views, and that part of the constraint stays true after the move.

I'll move the initDeviceControllers call to just after registerListeners, so any reply has a handler before its request goes out. Registering listeners earlier instead would touch more startup order than I want. The views are already built by then, because initViews runs earlier in initLiveView, so the controllers still find what they touch. I'll fix the doc comment to match, and add a short note at the new call site explaining the ordering. I still need to check whether that block can run more than once. If it can, the controllers would be set up twice. A test should check that no controller request is sent before the listeners are registered.